The local variable that collects LDAP users in the scheduler's sync step carries a stray "new" suffix (ldapUsersListnew). The name doesn't say what the list holds, and it doesn't match the naming used elsewhere. It should get a plain, descriptive name in line with the rest of the codebase, so the sync code is easier to read and maintain. Behaviour must not change.

In SchedulerAction, the method builds ldapUsersListnew, fills it from ldapAuthHandler.getUsers for each gateway, and then loops over it to fill updateUsersMap with lowercased usernames and primary emails. The "new" suffix looks like a leftover with no meaning. This belongs to a wider cleanup of sloppy names across the LDAP classes: orignalList, ldapGroupsListnew, gatewayConfigurationidentifier, encryption_key and others. I rename the local to ldapUsersList and update its three uses: the declaration, the addAll, and the for-loop.

Before picking ldapUsersList, I need to check that the method has no other local or parameter by that name, or the code won't compile. If the class has a field with that name, the local would shadow it, much as the nearby usernameEmailList already does by the existing comment. I'll check whether such a field exists before committing to the name. Nothing else in the method depends on the old identifier, and the population and lowercasing logic stay the same. No new test is needed beyond confirming the project compiles and existing sync tests still pass. If one exists, a test that maps LDAP users to lowercased username/email pairs would confirm the rename changes nothing.